The common widgets, including the loading dialog, still point at the old utility packages: app.log.Logger, app.common.DensityUtil with dpToPx, app.common.ContextResUtil, and app.mvp.BasePresenter. The rest of the project is moving to one shared set: log.Logger, display.DensityUtil with dp2px, app.util2.ResourceUtil, and mvp.BasePresenter. Until this dialog follows, the codebase keeps parallel helpers that do the same job. The dialog should build against the unified utilities with no change in what users see. It should keep the same default text, cancel and countdown handling, and the fixed window size.

Today LoadingTipDialogFragment gets its default text from ContextResUtil.getString(getActivity(), R.string.common_loading). It uses that call in two places: once as the initial value of content, and again as the fallback when the bundle has no "common_loding_content". It sizes its window with DensityUtil.dpToPx(getContext(), 160.0F) and 120.0F and sets dimAmount to 0. Its imports pull Logger, DensityUtil, ContextResUtil and BasePresenter from the app.* packages that are being retired. CommonTitle, the ads views and PayTotalRechargeView are moving to log.Logger, display.DensityUtil.dp2px and app.util2.ResourceUtil at the same time, so this file needs the same treatment or it ends up as the odd one out.

I'm keeping this a mechanical swap of imports and call names, not a restructure. I won't fold the duplicated default-string lookup into one variable, even though the code invites it. The aim is that behaviour doesn't change, and a narrow edit keeps review easy across the many files involved. I'm assuming ResourceUtil.getString(Context, int) and DensityUtil.dp2px(Context, float) return the same values as the old calls. That assumption still needs a check on each helper's signature and rounding. If dp2px rounds differently from dpToPx, the 160x120dp window could be off by a pixel. Logger and BasePresenter only move package. Any Logger calls in the unshown parts of the file probably need to match the new class's method names.

Every other caller of the old packages has to move too. Once nothing references them, the old classes can be deleted. A test should confirm that the dialog still shows the default loading text when there are no arguments. It should also cover the supplied content, and the default when arguments exist without content. Finally, it should check that the window attributes come out as 160x120dp with zero dim.